When a scene contains a fixed-position control, every control drawn after it in the same pass also loses the scene's scroll offset. Later non-fixed children then render and clip at the wrong place. Only the fixed control itself should ignore the offset, so that the layout stays correct whatever the child order.

In CtrlScene._draw, the loop over child checks ctrl.bFixed and, when it is true, sets sx and sy to zero. Those are the method's own parameters, so the zeroing lasts for every later iteration. Once a fixed child comes up, all following children are clipped and drawn at ctrl.x and ctrl.y with no scene offset. Order in the child list silently decides whether a non-fixed control scrolls. I want to keep sx and sy unchanged and work out a per-child offset inside the loop, named dx and dy: zero for fixed controls, otherwise sx and sy. Both setClip and _draw then use that offset. Saving and restoring sx and sy around the check would also work, but a local per iteration is simpler and cannot leak.

The non-clipping branch calls ctrl.draw(g) and never used sx or sy, so that branch is not affected. A test should place a fixed child before a non-fixed one, draw with a nonzero offset, and check that the second child is clipped and drawn at its x and y plus the offset. Other files may compute offsets the same way, and those probably need a check too.